The building screen's method names don't say what the methods do. The work area's "refreshCurrent" actually prints. "hasChanges" really asks whether saving is allowed. "tryShowList" views the selected building, and "setEditMode" creates a new building. The names should match the behaviour, so callers in the nav panel and elsewhere read correctly and nobody misuses these methods.

In BuildingPanel, switchUnitType(boolean) does more than switch a flag: its doc says it creates a new building of the given unit type and shows the matching card. refresh() also calls it to replace an unsaved building, one whose id is -1. fillReport() opens a print preview of the building. I'm renaming these to newBuilding and printReport so they match the work area methods that wrap them. The work area gets the same treatment: setEditMode becomes newBuilding, refreshCurrent becomes printReport, hasChanges becomes isSaveAllowed and tryShowList becomes viewSelectedBuilding. That way newBuilding, printReport and isSaveAllowed each match the delegate call they make.

This is a pure rename, so behaviour must not change. The constructor comment that mentions the old name needs updating, and so does the comment in the nav panel's onNew. BuildingNavPanel's canSave, onEdit, onNew and onPrint have to call the new names. Other callers of these public methods probably exist in the files not yet updated, so I need to search for them before this compiles. A test only needs to confirm the build passes and that print, new and save-enablement behave as before.